The home screen's stacked avatar animation shows the same picture in every avatar slot instead of a different picture per slot. The vertical slide animation's values are probably the wrong type for a float animator, so the file may not build. Each avatar should show its own image, and the animation should compile and run as before.

The setup loop runs `i` from `mList.size - 1` down to 0 and creates an `ImageView` for each index. But it sets the bitmap from `list!![tick]`, not from the loop index. Every view therefore gets the same bitmap, whichever one `tick` points at when setup runs. The fix is to use `list!![i]`. One thing still needs a check: the loop is bounded by `mList.size` but reads from `list`. I need to confirm the two lists have the same length, or an index could go out of range.

In the translation code, `animateFrom` and `animateEnd` come from `DensityUtil.dip2px`, which probably returns an `Int`. `ObjectAnimator.ofFloat` takes floats, so I convert both with `toFloat()` inside the existing null check. Duration and start stay as they are. A test should check that each created view holds the bitmap at its own index, and that `translationY` animates between the converted pixel values.